The app still imports Firebase through the deprecated KTX modules (for example the analytics and crashlytics KTX imports and the KTX Firebase entry point). Those modules are being retired. The code should use the main Firebase modules' Kotlin APIs instead, with the same analytics and crash reporting behaviour as today.

This file gets `Firebase` from `com.google.firebase.ktx` and `analytics` from `com.google.firebase.analytics.ktx`. Another file gets `crashlytics` the same way. The same Kotlin extensions are now exposed from the main packages, so the imports become `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. I expect the call sites to stay as they are. The dependency setup probably needs a look too: if the build still pulls in KTX artifacts, they should be swapped for the plain ones. Any other files importing from `.ktx` need the same move.

While in `showError`, I'm changing how the connectivity check is called. The top-level `hasNetworkConnection(connectivityManager)` and `isNetworkError(error)` helpers become receiver-style calls, `connectivityManager.hasNetworkConnection()` and `error.isNetworkError()`. Those helpers have to be declared as extensions on the manager and error types wherever they live, and every other caller needs the same update. The operator grouping stays as it is: `&&` before `||`, with a null manager meaning only the exception decides, just as the comment says. A test should confirm that an offline manager, or a network-type error with a null manager, still shows the no-internet message. Otherwise the fallback path runs.